In SimpleMultiStateController, the four error-state methods (showError and showNetworkError, each with and without a retry action) name their message view and retry button as if they belonged to the empty state. That looks like a copy-paste leftover. It confuses anyone reading or extending the error paths, because the names point to the wrong layout and state. The local names in those methods should describe the error views they actually hold. Behaviour must stay exactly as it is: same layout, same text, same button visibility and click handling.

Each of the four error methods inflates R.layout.simple_multi_error_retry. Each finds R.id.tv_msg as a TextView and sets its text to errorMsg, then finds R.id.btn_retry as a Button. The two variants without retry set the button to View.GONE. The two with retry attach a click listener that calls retryAction?.invoke(). All four then pass the view to helper.showView. The problem is only in the locals: tvEmptyMsg and btnEmptyRetry. They were probably copied from an empty-state method. They read as if these methods touch the empty layout, even though the layout id is clearly the error one. The comment in showError about hiding the button to reuse the retry layout makes the mismatch stand out more.

The fix is a pure rename to tvErrorMsg and btnErrorRetry in all four methods. I considered pulling the shared inflate, set-text and find-button steps into a private helper, since the four bodies are nearly identical. That would change the structure, though, and the goal here is only readable naming. A helper would also need its own decision about how to handle visibility versus the listener. I'm keeping each method self-contained and just fixing the names. I'll leave the comments, the layout ids and the !! non-null assertions as they are.

Because these are local vals, nothing outside the methods can depend on the names. No callers, interface methods or resources change. Along the same lines, GoneViewHelper has a private field mcurrentView that breaks the usual m-prefix camel case. I'm renaming it to mCurrentView at its declaration, in the currentView getter, in showView and where init resets it to replaceView. It is private and sits behind the currentView property, so the public surface stays the same. I should still search the project for any other reference to the old spelling before finishing.

No new behaviour needs a test. The useful check is that nothing changed. Calling showError or showNetworkError without a retry action should still show the error layout with the message and the button gone. The retry variants should still show the message and run retryAction when the button is clicked, and a null action should do nothing. In GoneViewHelper, currentView should still report the last shown view, and replaceView after init.